The retry helper in ImportUploader is named pollUntilReady, but it does not poll. It runs an action up to three times, retrying only on connection errors (code 0) or 5xx. It also wraps the upload call, so the name misleads anyone reading or calling it. It should be renamed to reflect retrying, without changing behaviour.

Today pollUntilReady takes an action and runs it inside a loop of at most three attempts. Its KDoc says that a connection failure (code 0) or a 5xx makes it wait and try again, and any other error is passed straight on. Two call sites use it: the per-part uploadFlight request and the pollJob call inside the job-waiting loop. Only the second is anything like polling. The helper itself never waits on readiness; the outer loop around pollJob does that. Naming the helper after polling also suggests it would retry a queued job, or a 422, which it doesn't. I'm renaming it withRetries rather than splitting it into two helpers, because both call sites need exactly the same retry policy.

Because the function is suspending, its generated continuation class and the invokeSuspend call back into it have to follow the new name. That class's comment about resuming also mentions the function name, so it needs the same update. Other callers in the project need a search. Behaviour stays identical: the loop over attempt 0 until 3, lastError, and the `?: break` on a null pollJob result are untouched. The existing tests should be pointed at the new name. They should still check three attempts on 5xx or code 0 and immediate rethrow on other codes, 422 included.